The video text-and-drawing editing screen is hard to read and easy to break. Names say the wrong thing: a field called a "style index" actually holds text alignment, and a method called "set brush size" actually picks the brush type from bare numbers 0, 1, 3 and 4. Parameters are misspelled or misnamed, one callback is named onTextChanged2, a local variable shares its class's name, and a plain 0 stands for "transparent". I want clear, honest names and named values here, with no change at all in what the screen does.

Right now the activity keeps a `textStyleIndex` field. It is set from the `selectedStyle` argument of `onTextDone` and passed as the third argument of `TextEditorDialogFragment.newInstance`. The dialog's `TextEditorListener` already calls that argument `alignment`, so the field's name is simply wrong. I'll rename it to `textAlignment` and rename the parameter to match. The reset to 0 in `setupMotionView` stays as it is. In the same callback, `typeFaceFile` actually carries a font name, and the code copies it into `fontName`. I'll call the parameter `fontName` to match the interface. Because that shadows the field, the assignment has to become `this.fontName = fontName`. If I miss that, it becomes a self-assignment and the remembered font silently stops updating.

The brush buttons call `setBrushSize(0/1/3/4)`, and the method passes the number straight to `getBrushSettings().setType`. Nothing about it is a size. I'll rename it to `setBrushType` and use the named type constants from `LayerSettings` for pen, marker, brush and eraser, and also for the default pen when entering draw mode. The risk is a silent behavior change. I still need to confirm that `TYPE_PEN`, `TYPE_MARKER`, `TYPE_BRUSH` and `TYPE_ERASER` hold exactly 0, 1, 3 and 4. The gap at 2 suggests some other type sits there, and I should not guess at it. I'll also update the method's doc comment so it names the constants instead of the raw numbers.

`setDrawingBackground(0)` relies on 0 meaning transparent. `Color.TRANSPARENT` is 0, so writing it that way costs nothing and says what is meant. For consistency, the check in `DrawingLayer.draw` and the comment on `MotionView.setDrawingBackground` should use the same wording. In other files, the same pass probably replaces literal white with `Color.WHITE` and literal permission strings with `Manifest.permission` constants.

`onEditingFinished(File outPut, String outputName)` is misleading in a second way. The string is compared against `Constants.ProcessingType.getCut()`, so it is a processing type, not a file name. I'll rename the parameters to `output` and `type` and reword the comment to match. The cut branch, the tempFile cleanup and the preview intent keep the same logic.

Renaming `onTextChanged2` to `onTextChanged` touches the interface, so the call in `TextEditorDialogFragment` has to change too. While I'm there, it can check its `listener` field directly instead of calling `getListener` twice. I need a project-wide look for any other implementer of `TextEditorListener`, because it would stop compiling or would no longer override anything. I also need to make sure the new name doesn't clash with a `TextWatcher.onTextChanged` signature in this class. The activity's `onTextChanged` takes only a String, so it should not clash. The local `TextModel TextModel` in `createDefaultText` becomes `textModel`, and in the player setup `defaultBandwidthMeter` is really a `DefaultDataSourceFactory`, so I'll rename it `dataSourceFactory`.

Since none of this should change behavior, a test should pin down the existing behavior rather than anything new. Each of the four brush buttons and entering draw mode should produce the same brush type as before. The text editor should reopen with the last chosen alignment, font and color. Choosing a font should update the stored font name, which is the check that catches the shadowing mistake. A null font name should keep the current one. An editing result of the cut type should stay on this screen, and any other type should open the preview screen with the output path. The drawing layer should still skip painting a background when it is transparent.